The Google ad network adapter's `initialize` starts a background job that calls an initialization routine the class never defines, so the adapter is incomplete. It should start the Google Mobile Ads SDK with the supplied Android context. Once the SDK is ready, it should tell the init listener that Google initialized successfully, and ads should play muted by default. Without this, mediation cannot know when Google is usable.

Today `initialize` launches a coroutine on `Dispatchers.IO` and calls `initializeCoroutine(context, adapterInitListener)`, but the class does not define that function. Nothing starts `MobileAds`, and nothing reports to the `AdapterInitListener`. I'll add it as a plain private function taking the same `context: Any?` and listener. It casts the context to `Context`, calls `MobileAds.initialize`, and in the SDK's completion callback calls `onComplete(AdNetwork.Google, AdapterInitStatus.SUCCESS, AdapterInitStatus.SUCCESS.message)`. After starting initialization it calls `MobileAds.setAppMuted(true)`. Reporting from inside the SDK callback, and not straight after the call returns, matters. Otherwise the listener could hear SUCCESS before the SDK is actually ready.

The network identifier comes from `com.almevia.msp.adapter.AdNetwork`, the same package another adapter file is moving to. That file also needs `override` added on `destroyAd`, `show` and `prepareViewForInteraction`, which suggests the base classes changed alongside. There are two edge cases. First, a context that isn't an Android `Context` throws a ClassCastException inside the coroutine, and the listener is never called. I'll note that in the doc comment rather than invent a failure path. Second, the callback always reports SUCCESS and never looks at the SDK's initialization status. A test should check that the listener gets Google with SUCCESS and its message, and that app muting is turned on.